Call sites build insets with named arguments such as `DpInsets(top = 33f, right = 20f)` or `DpInsets(left = 5f)`, but the class does not accept those names, so these calls fail to compile. The named arguments should match the inset properties callers read back.

Right now `DpInsets` takes `leftDp`, `topDp`, `rightDp` and `bottomDp`, all defaulting to 0, and turns them into Int properties `left`, `top`, `right` and `bottom`. The left and right values go through `SessionManager.instance.scaleWidth375`, and the top and bottom values go through `scaleHeight667`. Callers in the profile and hot-search fragments write `left =`, `top =` and `right =`, which don't match the current parameter names. I could rename every call site to the `…Dp` names. I prefer to rename the four parameters instead, because then a caller passes the same name it later reads back.

The parameters stay plain constructor parameters, not `val`s, so they don't clash with the Int properties. Inside each property initializer, the bare name should resolve to the Float parameter. I still want to confirm that this compiles cleanly and that no caller depends on the old `…Dp` names. A test should check that `DpInsets(top = 33f)` gives `top` equal to `scaleHeight667(33f)`. It should also check that the other three fields equal the scaled default of zero, and that left and right use width scaling while top and bottom use height scaling.